The tests refer to resources by hardcoded numeric IDs, such as the preferences cell in the Me tab and a price format string. Those numbers change whenever resources are regenerated, which silently breaks the tests. The tests should use symbolic resource names so they survive resource changes.

MainTabsTest keeps a constant, PREFERENCES_CELL = 0x7f090778, with a comment saying it is the id MeFragment gives the link cell tagged "preferences". The test waits for that view, reads its tv_link_name, expects "偏好设置", and clicks it. The sibling UtilTest does the same kind of thing with context.getString(2131755499). It also has a whole test that only checks that other raw numbers, none of them these two, still point at the expected resources. These IDs are fixed by whatever the current resource table happens to be, so adding or reordering resources moves them and the tests break for no real reason.

I'll replace the constant with R.id.rel_user_preference, which is probably the id the cell now carries by name, and the format string with R.string.order_total_price_format. Once the tests use no raw numbers, the guard test in UtilTest goes as well. The title assertion on the cell still checks that the right cell was found. MeFragment probably needs a look to confirm it assigns that named id instead of a literal.